Tapping the banner image at the top of the main screen does nothing when the navigation drawer is closed. Clicks on the drawer's items and on the banner are only acted on once the drawer finishes closing, so a tap made while the drawer is already shut never leads anywhere. The banner should open its screen right away whether or not the drawer is open. Closing the drawer without picking anything should not trigger any navigation.

Right now onClick stores the view id in drawerClickedId and calls closeDrawer. The actual navigation lives in onDrawerClosed of the toggle, which calls navigateTo(drawerClickedId). Deferring it keeps the drawer from sliding over the new screen. But the banner can be tapped while the drawer is closed, and closing a drawer that is already closed probably fires no close callback. So the stored id just sits there and nothing happens. I could post a delayed navigateTo or call it from both places, but that risks navigating twice. Instead I branch on drawer.isDrawerOpen(GravityCompat.START). If the drawer is open, I keep the existing close-then-navigate path. Otherwise I call navigateTo immediately, since there is no animation to wait for.

The other half is onDrawerClosed. It currently calls navigateTo with whatever drawerClickedId holds, including 0 after a plain swipe-close or back press. The doc says navigateTo resets the id to 0, so a bare close navigates with 0. I guard that with a non-zero check so a close with no tapped item goes nowhere. I also update the field and onClick comments to describe both paths. A test should pin down that a banner tap with the drawer closed navigates exactly once. A drawer item tap with the drawer open should navigate only after the close. Closing the drawer without a tap should not call navigateTo.